In the team match info screen, the two places that fetch match information hold the requester in a local variable called `re`. The name is cryptic and reads like a regex or a typo. It should say what it holds, so readers of these fetch paths can follow them without guessing.

TeamMTeamMatchInfoA builds a TeamMatchInfoRequester with `true` and the activity in two places. One is getMatchInfo, which uses the cache when the fetch fails. The other is a later handler that logs action "2011.5.3.3" and fetches again. Both store the requester in a local named `re` and call getMessage on it with a LoadingOverListener. The short name tells a reader nothing, and it sits beside other abbreviated names in this module. The same kind of cleanup is going on in sibling screens, such as `string` becoming `response` and `tmp` becoming `i`.

I am renaming both locals to `requester`, which matches the type. This is a rename only. The constructor arguments, the context passed to getMessage, and the listener bodies stay exactly as they are. Each variable lives inside its own method or anonymous block, so nothing outside depends on the name and the two cannot clash. I still need to check that no inner class near the second site already declares a `requester`. No behaviour changes, so there is nothing new to test beyond a successful compile.